The end-to-end job tests log in, register and type into fields through two separate helper classes. `Users` offers `login()`, `newPhone()` and `type(...)`, while `Members` offers `logIn(app, ...)` and `register(app)`. The two overlap and are spelled differently. We want one shared helper used by every suite so the test code is consistent and easier to maintain.

Right now this test calls `Users.login()` in two places. It uses the returned name to check the login text on `PersonalActivity`, and it logs in before exercising the `MoreActivity` menu entries. Other suites call `Users` for registering, phones, typing and the dialog check. Chat and help suites call `Members.logIn`/`Members.register` instead. Keeping two helper classes with overlapping jobs and different spellings means fixes land in one and not the other.

I'm folding both into a single `Jobs` helper. It needs `login()` returning the user name and `login(app, user)` returning the user info. It also needs `register`, `newPhone`, `type` and `dialogShowing`. In this file the call sites only switch from `Users.login()` to `Jobs.login()`. The returned name must still match what `PersonalActivity` displays. Every other suite has to move over too, and the old helper classes probably go away once nothing references them. The existing assertions stay as they are and will show whether behaviour is unchanged.